The Wind deserializer reads its fields through a wrapper class named u20. The wrapper's methods have one-letter names (l, p, s, n), so the loop gives no hint of what each call does. A reader has to look inside the wrapper to learn that one call asks for the next element index, another reads a double, and another closes the structure. Wind should decode through the standard kotlinx.serialization composite decoder API with descriptive method names, the same way the sibling model classes are being moved, so the deserializer can be read and maintained without knowing u20.

Wind.deserialize currently wraps the result of decoder.beginStructure in a u20 and drives the loop through its short methods. l returns the next index, with -1 ending the loop and an unknown index raising UnknownFieldException. s reads speed at index 0 and gust at index 1 as doubles. p reads the nullable dir at index 2 through DoubleSerializer, passing in the previous value. n closes the structure before the constructor runs.

Going by how they are used here, these appear to map one-to-one onto CompositeDecoder's decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement and endStructure. So I want to use the CompositeDecoder returned by beginStructure directly. Any extra logic the wrapper might add on top of delegation still needs a look before I rely on this. I keep the control flow as it is: the nested index checks, the seen bits 1, 2 and 4, the previous-value argument for dir, the (Double) cast, and closing before construction. That way behaviour doesn't shift beyond the call names. The import of unnamed.u20 goes away and CompositeDecoder is imported instead. The same rewrite is happening in CloudCover, Webcam and Forecast. Removing u20 altogether has to wait until no caller is left anywhere.

A test should decode JSON with all three keys and get the same speed, gust and dir. It should also cover dir missing and dir given as explicit null, where dir is null in both cases. Other cases are a key repeated (the last value wins), an unknown key (UnknownFieldException), and the whole input ending cleanly through endStructure.